The home page item decoration picks its spacing by switching on raw integer view types: 12, 8, 4 and 3. It also compares neighbouring items against 3, 4 and 12. Nothing in the code says which card each number stands for, so a reader has to go to the adapter or the card model to work it out. If a type value ever changes there, the spacing logic silently drifts out of sync. The decoration should refer to card types by their named definitions on the card model, with identical spacing behaviour, so the layout rules read clearly and stay tied to one source of truth.

Today the decoration sets a default 32dp top and bottom spacing, then branches on the item's view type. Type 12 gets a 16dp top. Type 8 gets 16dp top and bottom and zero side insets. Type 4 gets zero top and bottom. Type 3 looks at its neighbours: 16dp bottom when the next item is also type 3, otherwise 22dp, and 16dp top when the previous item is type 3, otherwise 26dp, plus 10dp on each side. Afterwards, any item whose previous neighbour is type 4 or type 12 has its top inset zeroed. Only the last item keeps its bottom spacing.

The problem is readability and coupling, not behaviour. These numbers are the same card-type values the adapter uses in onCreateViewHolder, and MainActivity checks for type 1 too. I'm making all of them refer to the constants on Card together. From the adapter's mapping, 12 is PIGGY_SAFE_CARD, 8 is BLACKJACK_TYPE, 4 is BIG_TOKENS_TYPE and 3 is RAFFLE_TYPE. I'll import Card and use those names in the case labels, the raffle neighbour checks and the final top-inset check.

I won't introduce a local enum or a separate mapping inside the decoration. That would just duplicate the values and recreate the drift risk. Switch case labels need compile-time constants, so this relies on the Card fields being static final ints. I'll confirm that before finishing, or the switch won't compile.

One edge case needs care. The raffle branch uses -1 to mean "no neighbour", and the comment says that value never equals 3. The adapter maps -1 to CONNECT_TYPE, so the sentinel overlaps a real card type. That changes nothing for these comparisons, because -1 is never equal to RAFFLE_TYPE, BIG_TOKENS_TYPE or PIGGY_SAFE_CARD. Still, it's worth keeping in mind if a future check ever compares against CONNECT_TYPE. The comments that mention "type 3" and "type 4 or type 12" should probably be reworded to the named cards.

A test should pin down that the offsets are unchanged. It should cover a raffle item between two raffles and between non-raffles, an item following a big-tokens or piggy-safe card getting zero top, a blackjack item's zero side insets, and bottom spacing applied only to the last position.